DMTActivity has a lot of throwaway local variables that are used exactly once. In the OkHttp callbacks the response body is read into a string and then parsed on the next line. A beneficiary adapter is built into a local and then set on the spinner. The back button builds an Intent into a local and then starts it. These one-use names add noise to code that is already deeply nested, and they make the callbacks harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

The activity has several network callbacks. Each one first returns early on a failed response. Then it reads response.body().string() into a local called responseString, and on the next line passes that to new JSONObject. responseString is never used again after the parse. The same shape shows up in the beneficiary-fetch callback, the callback triggered by the text watcher, and the callback under btn_add_acc, plus two more further down. The spinner setup works the same way in two places: a ben_spinAdapter instance goes into a local that shadows its own class name, and the only thing done with it is beni_spinner.setAdapter. The R.id.back case stores an Intent in i just to call startActivity(i).

None of this is a bug. It is readability debt. The adapter local named ben_spinAdapter, the same as its type, is the most confusing part. Inside that scope the identifier means the variable, not the class, and that trips up anyone reading the next line. The response strings also make each try block one line longer than it needs to be, in code that already sits four or five levels deep.

I plan to inline each one-use local into its only consumer. The JSONObject is built straight from response.body().string(). The adapter is built inside setAdapter. The Intent is built inside startActivity. Another option would be to pull out a shared helper that parses a response and returns the JSONObject. I'm not going to do that here. The callbacks differ in how they handle an unsuccessful response and in what they do after the parse, and a helper would change the structure and how exceptions flow. This task is purely cosmetic. Plain inlining keeps every statement in the same order and inside the same try block.

The order of evaluation still needs checking. body().string() can be consumed only once. In every case it is still called exactly once, and it stays inside the same try, so an IOException thrown while reading still lands in whatever catch is there now. The JSONException from the constructor is handled the same way. For the adapter, the mobile argument is unchanged. The one in the first callback passes the mobile field, and the one in the text watcher passes s.toString(). The comment above the second adapter explains that difference, and I'll keep it with the inlined call. The back case still starts HomeActivity and does not call finish. The existing comment says that explicitly, so I won't touch the behaviour.

Nothing outside this file depends on these locals, because they are all scoped to a method or a block. I should still search each block to confirm that responseString, the ben_spinAdapter variable and i have no later uses before I drop them. If one of them were logged or reused further down, inlining would break compilation, and the compiler would catch that. Inside the onItemSelected listeners, adapterView.getAdapter or the spinner's adapter might be read back, but that goes through the spinner, not the local, so it is unaffected.

Tests should pin down behaviour, not structure. Given a mocked response whose status is true and whose data holds a beneficiary list, the spinner should end up with an adapter that has the same number of entries as before. Given a response whose status is false, btn_add_acc should still be made visible as it is today. Malformed JSON should still go to the existing catch path and not crash. The back button should still launch HomeActivity and leave DMTActivity on the stack.